The free question-bank screen has three robustness problems. When the feed request fails, the loading spinner stays up behind the error message. Picking a course that has no subjects crashes the screen. Leaving the screen while the course popup is open can leave the popup dangling. The screen should fail gracefully and clean up on exit.

In the onError callback of the feed request, the activity sets the error text, shows errorView and disables its button, but it never hides loadingView. The spinner and the error overlap, so the screen still looks busy. The fix is to hide loadingView before showing the error. The course-selection handler saves the chosen tutorship by reading getSubjectList().get(0). A course whose subject list is empty therefore throws an index exception. I want to keep saving the course ID and name, so I store an empty subject ID in that case rather than skip the save. The popup that reads it back probably needs checking to confirm it copes with an empty value. Null subject lists are not guarded here.

The teardown method already releases pagerAdapter when it is non-null. It does nothing with popupWindow, so a popup still open at destroy time can leak its window. I add a null-checked dismiss next to the adapter release. Tests should pin down three things. The spinner is hidden after a request failure. Selecting a course with no subjects does not crash and still saves the course. Destroying the screen with the popup open dismisses it.